The QR scanner screen crashes on codes it should simply reject. A code with a missing field (such as the MAC or serial), a non-numeric version, a truncated product name, or an encrypted field too short to hold its IV brings the app down instead of ending in "Unknown", or "-" for the affected field. Cancelling the camera permission prompt can also crash it, and leaving and returning to the screen does not free the camera. Scanning any code, however malformed, and going in and out of the screen should never crash or leave the camera held.

Every crash from a scanned code here has the same root: the parsing code in CaptureActivity trusts that each field it reads exists and is well formed. trimVer passes the "Ver" value straight to Integer.parseInt once it is non-empty, so "Ver=x" throws. The MAC check calls mac_str.length() with no null check. replace_encode calls str.replace on whatever it gets, so a missing field fails there before the caller's own null check runs. The decrypt step copies the IV as soon as the decoded bytes are non-empty. The product comparison takes readData.substring(idx + len, idx + len + product.length()), which goes past the end when the code is cut short, as in "Pro=Ate".

I want each of these to fail into the existing "not valid" paths rather than add new error handling. trimVer already returns 0 for a null or empty version. I'll widen that to anything that isn't one or two digits after trimming, which also keeps parseInt from overflowing. The MAC check gains a null test and falls into the existing qr_result = false branch. replace_encode returns null for null input, so the caller's null handling reports the field as missing. The IV copy only runs when the data is longer than bytesIV, so there is at least one byte of cipher text. Shorter data goes to the existing else branch, which should lead to the "-" placeholder. For the product comparison I'll clamp both substring bounds to readData.length(). A truncated product then compares unequal instead of throwing. I'd rather clamp than add an early return, because the comparison itself already gives the right answer.

While in the URL check, I'll store the matched URL with setM_qr_url when it equals the expected prefix. Later code probably reads m_qr_url, and it is only meaningful once the URL is known to be valid. I still need to check who reads it.

The lifecycle issues are separate. onRequestPermissionsResult reads grantResults[0], but an interrupted or cancelled request can deliver an empty array, so I'll return early on length zero. onPause only calls cameraSource.stop(). Because onResume builds a fresh camera source, the old one is never released and keeps holding the camera, so onPause and onDestroy should call release() instead.

The tests should pin down the outcomes, not the mechanics. A v2 code missing Seri, a code with "Ver=x", a v1 code with its MAC removed and a code ending in "Pro=Ate" should each come back as "Unknown", like the foreign and short codes already do. A v1 code whose S1 is replaced by the short value "0011" should still read, with PRI_SSID reported as "-". The camera and permission changes are hard to cover in these tests and need a manual pass: cancel the prompt, then background and resume the screen a few times.